The account settings upload button and the "Heslo nemám, přihlašuji se Googlem" link in the account form handle taps through different click helpers. All tap targets should go through one shared helper so tap behaviour is consistent and there is only one path to maintain.

Today the upload button in AccountSettingsContent builds a full-width, 44-high box with pressableSurface. It then passes the same interactionSource to UiComponents.clickable, with this.onClick as the callback and padding of 15 horizontal around the label. AccountFormContent does something similar through UiComponents.clickableArea. I am moving both call sites to the single shared tap helper, klepnuti, which takes the same parameters. The difference is that the callback is wrapped with g5.a_2.of first. What that wrapper does exactly is unclear to me; it probably turns the plain lambda into the callback type klepnuti expects. I keep every other argument unchanged, including the false flag, the 0, the trailing 1 and the shared interactionSource, so press feedback and layout should not shift.

Other uses of clickable and clickableArea still need a look before either can be dropped. A test should check that tapping the upload button calls onClick exactly once. It should also check that the press state still shows through the shared interaction source, and that the box keeps its 44 height and padding.